The left drawer's view model has fallen out of step with the classes it depends on, and the drawer's pieces no longer fit together. The favorite-edit confirmation messages build their link with a field the activity never reads, because the activity checks the link's action. The notice list is typed as a list of anything, so the UI cannot read notice fields. The favorites cache and the tracking calls are reached by names that no longer match. The view model should use the current link, favorites, notice and tracking APIs so the drawer builds and its cancel and reset dialogs work again.

Right now LeftDrawerViewModel seeds favoriteItems from favoriteDelegate.cachedFavorites and uses the same property as the default argument of replaceFavorites. The activity now reaches the delegate through getCachedFavorites() and getFavorites(), so the cache is probably exposed only as a function. I'll call getCachedFavorites() in both places. The drawer still opens with the cached list at once, and the fetch in init replaces it later, as the comment describes.

The more visible problem is LinkPack. sendDismissFavoriteMessage and sendResetFavoriteMessage build their packs with type = "FAVORITE_CANCEL" and type = "FAVORITE_RESET". The activity builds packs with action = and decides what to do by checking link?.action against "FAVORITE_RESET" and "FAVORITE_CANCEL". Even where this compiles, the confirm handler would never match, so cancel would not restore the cached favorites or leave edit mode. I'll name the field action in both messages.

withMenuCode rebuilds a LinkPack from the url, the type and the title, so it has to pass action through as well. Otherwise a menu code would silently drop the pack's action. Its other logic stays as it is. It returns the pack unchanged when both code and url are empty. It appends menucd=code only when the code is non-empty and the url does not already contain "menucd=", ignoring case.

_noticeState is a MutableStateFlow of emptyList<Any>(), which gives noticeStateFlow no useful element type for the composable that renders notices. I'll type it as a list of ResponseDrawerNotice.Item and import that class. Whatever fills the flow in init or elsewhere probably already produces those items, but I'll check that the assignment still type-checks once the flow is narrowed.

Tracking also needs renaming. The menu-click path calls appTrackingUseCase.logEvent with the "alba_event_left_drawer" name and a label. That label is faLabel, or "개인화메뉴_" plus the title for a favorite, or otherwise the title. The category path calls trackPage("left_drawer", params). I'll move these to logAnalyticsEvent and trackScreen. The activity's onResume separately calls trackPageView("left_drawer") with no params, so I want to confirm the use case really exposes all three names and that I'm not mixing up the screen and page-view variants.

Outside this file, the activity already reads favoriteStateFlow and calls onMenuClick, so both should exist on the view model. I'll verify that without assuming it. For tests, I'd pin down three things. The two message functions should emit packs whose action is exactly "FAVORITE_CANCEL" and "FAVORITE_RESET" with their titles. withMenuCode should keep the action and add menucd only under the condition above. favoriteItems and a no-argument replaceFavorites() should both reflect getCachedFavorites().